The cheque details lambda keeps the row handler's ItemActions under a generic name, "actions", and its header comment calls it "ItemActions here". The same comment says this object is the card's style: it carries the primary and secondary actions, the footer's leading and trailing actions, and the images action. The generic name hides that role and reads like a plain list of callbacks. The field, the constructor parameter and the local copy should be named for the cheque card's style, and the comment should match. Rendering must not change at all.

Right now ChequeDetailsLambda takes a Cheque, an ItemActions and a lambdaId. It stores the ItemActions in a public final field called actions and copies it into a local of the same name at the top of e(). Case 0 reads several things from that object. It takes primaryAction and secondaryAction, and each has a null branch that still opens and closes a composer group. It hands footerLeading and footerTrailing to ChequeComposables2.Footer, and the other case hands imagesAction to ChequeComposables2.ImagesRow when the cheque has image URLs. It also builds a second ChequeDetailsLambda with id 1 for the footer flow content and passes the same cheque and the same object into it, so both cases share what was captured.

Nothing is broken here. The issue is naming. The class comment says the card's style is the row handler's ItemActions, and the code next to it calls that object "actions". The footer-flow comment already refers to "the captured cheque and style". So the docs think of the object as the card's style and the identifiers don't. I want them to agree, so the name should be chequeStyle, and the comment's parenthetical should give the local name, "ChequeStyle here", not repeat the type name.

I'm keeping the type as ItemActions. The row handler supplies it, and changing the type, or adding a wrapper type called ChequeStyle, would spread into code outside this class for no gain. The other option is to leave the field alone and only reword the comment. That would still leave "actions" in the code, which is exactly the mismatch I'm trying to fix. Renaming the field, the constructor parameter and the local together is the smallest change that makes the code read the way the comment does.

There are three places to update. First, the field and the constructor parameter, including the assignment. Second, the local copy in e(). Third, each place that reads from it: the nested ChequeDetailsLambda(cheque, chequeStyle, 1), the primaryAction and secondaryAction lookups, the Footer call with its two Function0 casts, and the ImagesRow call. The switch, the composer group keys, the flags and the argument order all stay the same. The field is public, so any other code that reads ChequeDetailsLambda.actions directly would stop compiling. I'm probably the only user, but I still need to search the project for that field name before I finish. The constructor's parameter order doesn't change, so callers that pass it positionally are fine.

A few edge cases need to keep behaving the same. A null primaryAction or secondaryAction must still give an empty group, not skip the group. Empty image URLs must still take the c0(1087299979) branch. The id-1 instance must get the same object as the outer one, not a copy or a null. Since this is a rename inside one class, the compiler will catch any reference I miss.

As for tests, the behavior shouldn't move at all, so any existing rendering or snapshot checks for the cheque card should pass unchanged. A useful check is to build the card with an ItemActions whose primary and secondary actions are null and with no image URLs, then again with all of them set, and confirm both renders match what they were before. That shows the null-group branches, the footer wiring and the images row still read from the object that was passed in. It's also worth checking that the nested footer-flow lambda ends up holding that same object.